The `ActivitySearchBinding` constructor takes parameters whose names (searchEditText, cancelButton, cityText, backButton, titleText) don't match the fields they set. A doc comment is needed just to explain the mapping. Callers can't tell which view goes where. The parameter names should match the fields they populate.

Today the `ActivitySearchBinding` constructor takes a `TextView searchEditText` that becomes `btnSubmit`. Likewise `cancelButton` becomes `clear`, `cityText` becomes `editUrl`, `backButton` becomes `engineSelector` and `titleText` becomes `tvEngines`. The Javadoc exists only to spell out that mismatch. In `BrowserSearchActivity` the call site does the same with its own set of misleading locals (titleText, clearButton, searchInput, frameContainer, hintText). A reader has to trust the order to know which view lands in which field.

I rename each constructor parameter to the field it fills and drop the mapping comment, since it no longer says anything the names don't. Order and types stay as they are, so this is a pure rename and existing callers keep compiling. `engineSelector` is still the view looked up by R.id.search_bg, so I leave that id untouched. In `BrowserSearchActivity` I rename the locals in the inflate path the same way. I also clean up the nearby `setWindowAlpha` and static-block names. The Any* variants get the same treatment.